In the audio cache service, `startLoading` and `startSaving` take a parameter called `path`, but what they actually receive, compare and pass on is a bare cache file name. It is stored in `loadingFileName` and `savingFileName`, put into the FILENAME extra, and used as the registry key. The mismatch makes readers think a full filesystem path is expected, which invites callers to pass the wrong thing. The parameter should be named for what it really is. Behaviour must stay exactly the same.

Today `startLoading(path)` skips null, empty, or already-loading names. Otherwise it builds an intent for `AudioCacheLoader` with the FILENAME extra, records `loadingFileName`, starts the service, and clears `queuedFileName` when it matches. `startSaving(path, cacheMap)` works the same way against `savingFileName`. It registers the map under that name, sets the extra, records `saveStartTime`, and starts the saver as a foreground service. Every use of the value treats it as a file name: the extra key, the fields it is compared with, and `registerCache`. Only the parameter name says "path". That is the whole problem. It is a naming mismatch, not a logic bug.

My fix is to rename the parameter to `fileName` in both methods and touch nothing else. I could also change the javadoc or the field names, but the fields already say "FileName", so renaming the parameters brings everything into line. Renaming a local parameter does not affect callers, since Java passes arguments by position. `startLoading` is package-visible, but its signature type is unchanged, so nothing elsewhere needs editing. I will still look over callers to confirm they really pass a name and not a path. If one passes a path, that is a separate bug I should report, not quietly fix here.

The conditions, the order of operations, and the extra key strings must come through the rename exactly as they are. Existing tests, if any, should still pass unchanged. A useful check is that a repeated call with the same name is a no-op. Another is that `queuedFileName` is cleared only when it matches the name.